On the Layout settings page there is no way to choose which home rows the hero banner draws its titles from. Users who have added catalogs from their addons cannot limit the hero to the rows they care about. The page should list every home row that is currently shown, each with an on/off switch labelled "Hero from <catalog> (<addon>)". Pressing a switch should add that row to the hero's sources or remove it, and the choice should be saved in the layout preferences.

LayoutSettingsScreen currently renders the layout cards, then runs ScreenActionDispatcher over sections 0 through 7 for the home options, then shows the reset link. Nothing on the page touches the hero's row selection. The layout state probably already carries heroCatalogKeys and a ToggleHeroCatalog event, since the test reads heroCatalogKeys from LayoutPreferenceDataStore. What the page lacks is the list of rows to choose from. That list belongs to HomeCatalogViewModel, which holds the ordered catalog items along with their key, catalogName, addonName and isDisabled flag.

I'll add a private composable that takes its own HomeCatalogViewModel through hiltViewModel as a default parameter, so HomeViewModel doesn't have to learn about catalog order. It drops disabled rows, because only shown rows can feed the hero. If no rows remain it returns early so no empty header appears. Otherwise it renders a header, then one SettingsSwitchRow per row. Each switch is checked when the row's key is in state.heroCatalogKeys and sends ToggleHeroCatalog(row.key) when pressed. It goes after the dispatcher sections and before the reset link. The label and header need two new strings, layout_hero_catalogs and layout_hero_catalog, with the catalog and addon names as format arguments. The KDoc on the screen function should also mention the hero's rows.

For the test I'll serve a one-catalog manifest from a LocalAddonServer and cache it through the AddonViewModel's repository. To do that, openSettingsTab has to return the activity. Then I open Layout, click "Hero from Top (Local)", and wait for heroCatalogKeys to hold exactly one key. A second click should leave it empty, which pins down that the switch toggles in both directions.